The album theme composable and the small lambda classes that feed it are hard to read and maintain because they talk to the composition runtime through short, unclear names: a composer type called p_2 with methods like W, f, h, B, U, K, e0, P and t, state typed as T0_2, lambdas implementing e_2.i and returning y_2.a. Nobody can tell at a glance which group is being started, skipped or ended. I want this code to use the standard Compose runtime and Kotlin types and method names throughout, with exactly the same runtime behaviour.

IxmeRio takes a scheme, content and a composer typed as J.p_2, checks the scheme for null through M2.k_2.e, and opens a group with W(302305921). It builds dirty flags from f(albumScheme) and h(content) and skips the body when (dirty & 19) == 18 and B() is true. Otherwise it opens a group with U(-197040107), reads a cached slot through K(), rebuilds ThemeRoles when the scheme bits equal 4 or the slot holds J.l_2.a, stores it with e0, and closes with p(false). Then it animates nine colors into T0_2 states, reads typography through k(R0_2.a), and hands everything to B_2.a. The skip branch calls P(). At the end, t() returns an s0_2 whose field d is set to a SectionLambda. The logic is fine; the trouble is that none of these names say what they do.

Each of these calls matches a plain Composer operation, so I rename rather than restructure. W becomes startRestartGroup and f becomes changed. h, which is applied to the lambda, becomes changedInstance. B becomes getSkipping and U becomes startReplaceGroup. K and e0 become rememberedValue and updateRememberedValue, and the sentinel J.l_2.a becomes Composer.Empty. p(false) becomes endReplaceGroup, k becomes consume and P becomes skipToGroupEnd. t becomes endRestartGroup, which returns a ScopeUpdateScope. T0_2 becomes State, and the null check becomes Intrinsics.checkNotNullParameter with the same "scheme" message. I could have put a thin wrapper with readable names over the old types. That would only add a layer over something that already has a standard API, so I use the runtime types directly.

The pairing needs care. p(false) is the close for the replace group opened by U, so endReplaceGroup has to stay right after the cached block, and the comment that names the pair must name the new calls. Assigning scope.d directly becomes a call to updateScope with the same SectionLambda(changed, 2, albumScheme, content), keeping the null check. The group keys 302305921 and -197040107, the dirty-bit arithmetic and the 384, 8 and 3120 arguments stay exactly as they are. I leave the animation, spec, color-scheme and theme helpers (M_2.a, o.e_2.l, G.n_2.b, B_2.a, R.f_2.b) under their current names for now. U0 stays imported because LocalAlbumColors is still typed as U0.

The comments that quote the old names (B(), J.l_2.a, composer.f, composer.U) have to follow the rename, or they will point at methods that no longer exist in this code.

The lambda classes move the same way. IxmeRioContentLambda, IxmeRioSurface and AppThemeContent implement L2.e_2 with a method i and return y_2.a. They become Function2 with invoke and return Unit.INSTANCE, and their composer locals and state fields take the Composer and State types. IxmeRioSurface has a localColors local that reads IxmeRioKt.LocalAlbumColors and is never used, so I drop it along with its import. The tint is still read on each call through getValue.

Since nothing should change at runtime, tests should pin behaviour, not names. The theme should recompose when the scheme changes and rebuild ThemeRoles only then, and it should skip when neither input changed while skipping is allowed. The nine animated colors should still flow into AlbumColors and the material scheme, with paper used as the content tint. The restart scope should re-invoke the same scheme and content. A compile of the module also confirms that the renamed calls resolve on the real Composer and State types.